The codebase tracks Rx subscriptions with an in-house `SubscriptionHolder` type, even though the RxJava library already provides a standard container for this. Owners such as fragments, dialogs, presenters and managers should use the library's composite subscription type directly. This removes the project-specific indirection and keeps subscription handling consistent everywhere.

`GuessPluginFragment` keeps a private `subscriptions` field. Today it is typed as `unnamed.SubscriptionHolder` and created eagerly with the field. Many other classes do the same: `BaseDialogFragment`, `BattlePluginFragment`, `ViewPresenter`, `MusicManager`, `CompletableMergeIterable`, and `OnlineChecker.checkOnline`, which takes one as a parameter. The holder is probably a thin project wrapper around RxJava's `CompositeSubscription`. Keeping it means two names for the same job. So I'm switching every declaration, import and signature to `rx.subscriptions.CompositeSubscription` together, not leaving an alias in place.

In this fragment I only change the import and the field type and initializer. The field stays eagerly created. Whatever calls add, clear or unsubscribe on `subscriptions` further down still needs a look to confirm those methods exist with the same names and meaning on `CompositeSubscription`. This matters most for whether it can still be reused after unsubscribing. `checkOnline` callers must pass the new type. A test should pin down that subscriptions added in the fragment are still unsubscribed on destroy.